The GUI test helper class can choose items in a Choice and press buttons, but it cannot yet drive an AWT List, send a key release such as Enter to a field, or check what the map image shows. That leaves the search menu's value list, its Enter-to-search path and red result markers untestable. Tests need these interactions and checks, done the way a real user's actions would arrive.

Gui already has helpers that run actions on the event thread through edt and post old-style java.awt.Event objects, for example to act on a Choice, plus press for buttons found by their label key. The search panel probably reacts to the 1.0 event model too: it narrows its value list on key release and fills a field when a list item is picked. So I mirror that. For a List I look up the item by exact text, call select on the event thread, then post an Event.LIST_SELECT whose argument is the Integer index, because select alone fires no event. If no item matches I throw an AssertionError so a test fails clearly instead of quietly doing nothing. For keys I only post a KEY_RELEASE carrying the key code. The test sets the field text itself first, so Event.ENTER or a plain character both work without making up key-press events.

To check the red highlight I need pixel access to the canvas image. I use PixelGrabber over the whole image and count the pixels whose low 24 bits match an 0xRRGGBB value, masking off alpha. The width and height come from getWidth(null) and getHeight(null), so this only works on an image that is already loaded, like an offscreen buffer. Tests should show that a point hit leaves some red pixels, that a pick fills the field, and that Enter triggers the coordinate search.